The string handling in RegisterFormTask and the related mail, registration, FAQ and version-search code is cluttered. It calls toString() on values that are already Strings and copies strings with new String(...). This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In RegisterFormTask, the entered name and the city each go through replaceAll(" ", "_"), and the result then has toString() called on it. replaceAll already returns a String, so the call only returns the same object. Removing it leaves name and city exactly as they were, e.g. "Jo Ann" still becomes "Jo_Ann" before normalizeName, and "New York" still becomes "New_York". The isValidName and isValidCity checks and the order of calls stay the same.

I am doing the same sweep across the other classes rather than patching one site, because the pattern repeats everywhere. Examples are new String(result).trim() in the task callbacks and the wrapped toString() around the concatenated request URL and the dialog text. None of these copies is needed, because Java Strings are immutable. One case needs care: where result is checked for null before trim(), the check must stay. The regex replacements in the FAQ and version parsing keep their exact patterns. A test should pin down that the space-to-underscore output and the trimmed server replies are unchanged.